On a device set to German or another locale that writes decimals with a comma, a news row with a large read count probably shows "1,2万阅读". The count should read "1.2万", with a dot, in every locale, so Chinese-style read counts look the same everywhere.

The news tab test class already drives the list from server rows through MainTabs.rows and reads what each row displays with MainTabs.texts. I suspect the read-count formatting goes through String.format or a locale-sensitive formatter. That would turn 12345 into "1,2万" when the default locale is German. The row text is built from the title, source and reads, so the expected concatenation for content 1002 is "地铁三号线延长线通车本报1.2万阅读". The fix belongs in the formatting code, probably by pinning a locale such as Locale.US or ROOT. Stripping commas afterwards would be the wrong way to do it.

The test sets viewCount to 12345 on row 1002 and runs under the Robolectric qualifier "de". It then waits up to 10000 ms with Runs.until for the refreshed list to contain that exact text. It should pin down both things: the 万 threshold and division apply, and the decimal separator is a dot whatever the device locale is.